The hero image carousel cannot yet serve as the full-screen photo gallery. The screen hosting it is never told which page the user has swiped to. A single tap on an image page does nothing, so it cannot show or hide the surrounding chrome. After a rotation the pages keep the width they were built for. The host also has no way to jump the carousel to a chosen image. The carousel should report page changes and single taps on images, rebuild its pages for the new screen width (keeping the current page or going back to the first), and scroll to a requested page.

Right now `bind` does all the setup in one pass. It works out the page width as the screen width minus `stickerContainerSize`. It maps each `SingleImageViewData` and `SingleVideoViewData` to a view model inline, builds the adapter, and scrolls to `currentImageInPager`. It keeps `heroActionListener` and `clickable` in fields but drops `networkID`, `stickerContainerSize` and `isSingleImage` once it returns. The page-change callback in `init` updates `currentImageInPager` and `lastPosition` and tells `showTypeListener` whether a video is showing. Nothing reaches the host beyond that. In the action handler only `ClickVideoWithImage` is forwarded, and `HeroAction.ImageClicked` falls into the empty `else`.

The gallery screen probably needs four things from this component. It needs a callback on every page change so it can update its title and counter. It needs a callback on a single tap so it can toggle its chrome. It needs a way to rebuild the pages when the width changes. It needs a way to scroll to a position it already knows. I'll add a nullable `SnapPositionChangeListener` and call `onItemSelected(position)` from the existing page-change callback. I'll also add a nullable `SimpleOneTapListener` that `ImageClicked` forwards to through `onSingleTapToggle()`. Both get plain setters, alongside `setShowTypeListener`.

To rebuild after a rotation I could make the host call `bind` again. That would force it to keep every bind argument. It would also create a new adapter and scroll over again, which seems heavy for a width change. Instead I'll store `networkId`, `stickerContainerSize` and the single-image flag during `bind`. I'll move the view-model mapping into one private function that takes the section data and a width, so `bind` and the rebuild share it. The rebuild then recomputes the width, replaces `items` on the existing `heroViewModel`, hands the list to the adapter through `updateItems` with the stored network id, and scrolls. I still need to confirm that `HeroAdapter.updateItems` takes that list and id and redraws correctly. The rebuild takes a count of pages across and divides the available width by it, which `bind` never did. That count is clamped to at least 1 so a zero cannot divide by zero.

Edge cases. If `heroViewModel` is null, nothing has been bound, so the rebuild returns early. With the keep-position option off it goes to page 0, and either way it writes the chosen position back into `lastPosition` so later reads agree with what is on screen. The single-image case must still show only the first item, as `bind` does with `take(1)`. The rebuild does not touch `currentImageInPager`; the page-change callback probably sets it once the user swipes. The scroll-to-position call likewise sets `lastPosition` before scrolling, so the view model does not lag behind the view.

Other work: the gallery activity has to register the snap and tap listeners, call the rebuild from its layout listener when the width in dp differs from the recorded baseline, and use the scroll call to restore a position. The `bind` signature it calls and the `heroViewModel` access it uses also need checking against this component.

Tests should cover these points. A rebuild with the keep option keeps `lastPosition` and scrolls there, and without it resets to 0. A page count of 0 behaves like 1. A single-image bind still yields one page after a rebuild. An `ImageClicked` action calls `onSingleTapToggle` exactly once, and a video click still reaches `heroActionListener`. A page change calls `onItemSelected` with the new position. The scroll call updates `lastPosition`.